The special deposit screens, both the eligibility check screen and the special deposit entry screen, get no presenter injected through the activity component. Everything else in the deposit flow (for example DepositActivity) is wired through ActivityRouter, but these two activities have no injection path. Opening them leaves the presenter unset, so neither the eligibility check nor the deposit itself can run. Wire both screens into the router so each receives a fully built presenter with the services and APIs it needs, the same way the other deposit screens do.

Today ActivityRouter implements ActivityComponent and builds presenters by hand, calling the generated MembersInjector for each activity. injectDepositActivity, for instance, builds a DepositPresenter from appComponent's base service, loan API, server API, checked binding and channel API. DepositSpecialCheckActivity and DepositSpecialActivity have no counterpart. Unless some other path sets their presenter, which I still need to check, the field stays null once the activity starts.

I follow the existing pattern and add two methods next to injectDepositActivity. Each uses the activity's MembersInjector.injectPresenter and builds the presenter from appComponent providers. DepositSpecialCheckPresenter needs only provideCheckedBinding and provideBaseService, in that order. DepositSpecialPresenter needs checked binding, loan API, channel API, base service and server API, in that order. I don't reuse DepositPresenter's argument order: the order has to match each constructor exactly, and a mix-up could compile and still be wrong if two parameters share a type. I check every constructor signature before wiring. Both methods carry @Override, so ActivityComponent probably needs matching declarations, and I need to add or confirm them. I also import the two activities and their MembersInjector classes. The special presenters are probably in a package the file already imports, but I'll confirm that.

A test should open each activity through the component and assert the presenter is non-null and of the right type. On the check screen, requestSpecialDepositCheck should then call the goods-info lookup followed by the possibility check without failing on a null presenter.